When the phone verification screen cannot load its initial data, it shows a connection error dialog with a retry button. If the device is rotated while that dialog is open, the dialog comes back after recreation, but pressing retry does nothing and no new request goes out. The user is left looking at a dialog whose retry button does not work. After a rotation, the restored dialog should behave the same as a freshly shown one: retry reloads the registration data and dismiss behaves as before. We also need a test that pins this down.

Right now PhoneInputFragment.showErrorDialog creates an ErrorDialogFragment and gives it an anonymous ErrorDialogFragmentListener. That listener calls presenter.onErrorConfirmed or presenter.onErrorDismissed. The fragment manager restores the dialog on recreation under the "tag_error_dialog" tag. The listener is a plain object reference, though, so it is probably not restored along with it, and nothing re-attaches it. The restored dialog ends up with no listener, or one tied to the old fragment and old presenter, and retry goes nowhere useful.

My fix is to keep a single listener instance as a field, errorDialogListener. showErrorDialog uses that field, and onViewCreated looks up "tag_error_dialog" in the activity's support fragment manager and re-sets the listener if the fragment found is an ErrorDialogFragment. I do this just before presenter.onViewCreated(), so the dialog is wired up before the presenter starts driving the UI. One alternative is to have the dialog find its listener itself, through getTargetFragment or the host activity. That would pull lifecycle plumbing into ErrorDialogFragment. Re-binding from the fragment that owns the presenter keeps the existing setListener contract unchanged. The instanceof check covers the case where no dialog exists, and the case where something else happens to use the tag. I make the field public so it can be reached from outside, for example from tests.

One edge case: the recreated fragment's presenter probably starts its own initRegistration load in onViewCreated. A restored dialog and a fresh load can then exist together. I leave that alone. The test has to account for it when it counts calls.

The test makes initRegistration answer with an error, builds VerifyPhoneActivity through an ActivityController, and waits for the tagged dialog to appear. It then switches the answer to a valid result with one country code and calls controller.recreate(). It takes the restored ErrorDialogFragment and clicks its positive button. Last, it awaits exactly three initRegistration calls: the first load, the recreated screen's own load, and the retry. A count of two would mean the retry was lost.